When a media controller pauses, seeks or changes the playback speed, nothing happens to the audio. The playback service's media session is meant to drive the player manager that actually plays the live streams and podcasts, but the manager gives the service no way to pause, seek or change the speed of its engine. The manager also does not build against the app as it stands: its resource and callback imports and its error and idle state references do not resolve. The manager needs to compile, and the session's pause, seek and speed commands need to reach the playing engine.

The player manager holds the engine in `player` and reports states back through `stateService`. From outside it exposes `getCurrentItem()` and `stopPlayback()`, but nothing that pauses, seeks or changes speed. The service is becoming a `StateListener`/`MetadataListener` that plays through `tritonManager`. Its session callbacks for pause, seek and speed therefore need something on the manager to call. I'll add three one-line forwards, `pause()`, `seekTo(millis)` and `setSpeed(speed)`, each a null-safe call on `player`. A call made before an engine exists, or after release, then does nothing instead of crashing. I'd rather not expose `player` itself, because the service should not reach past the manager to the engine.

The file also fails to compile, for three reasons. `R` is imported from `com.nordetor.dorravo`, but the app's resources live under `com.nordetor.ser`. The `r_2` import points at `kotlin.jvm.internal`, where no such type exists. The name `r_2` is unclear, but its uses are `TritonCallbacks`, so I'll import `app.player2.TritonCallbacks` under that alias and leave the uses alone. The error and idle states are referenced as bare `DorraVoStateEntity.Error` and `DorraVoStateEntity.None`. They probably expose their singletons through an `INSTANCE` field, so I'll write `.INSTANCE` at the three places where they are reported: the unplayable-item branch, release (204), and a streaming item with no source.

A test should start the service under Robolectric, where the transport-controls shadow posts commands to the session's handler. It should then issue pause, seek and speed from a controller and check that the engine receives each one, with the seek position and speed value unchanged. A pause sent before anything has been played should throw nothing. I still need to check that the engine type really has `pause`, `seekTo(Long)` and `setSpeed(Float)` with those signatures.